In the search bar code, the lambda fields hold a FocusManager but are named keyboardController. The name suggests a software-keyboard controller, which misleads readers about what clearFocus acts on. The field and parameter names should match the type across all the search lambdas.

SearchTextChangeLambda holds a FocusManager in a field called keyboardController. When the trimmed query is non-empty, it calls clearFocus(false) on that field before updating the view model query. The same misnamed field is passed through SearchBarContentLambda, ClearButtonVisibilityLambda, ClearSearchLambda and SearchSubmitActionLambda. A reader could easily think these lambdas hide the keyboard through a keyboard controller. In fact they clear focus, and the keyboard closing is only a side effect of that. I want to rename the field and constructor parameter to focusManager everywhere. Changing the type to match the old name would be wrong, because the calls are meant to clear focus.

The rename has to be applied consistently. That covers every field declaration, constructor, clearFocus call site, the local variable in SearchBarContentLambda, and the place where ClearButtonVisibilityLambda forwards the manager into ClearSearchLambda. Since the fields are public, any other code that reads keyboardController probably needs a look too. Behaviour stays the same, so existing tests of search submit and clear should pass unchanged. No new test is needed beyond confirming the project compiles.